The Alipay web cashier closes with a network error whenever any image, script or other subresource fails to load, even though the payment page itself is fine. Opening a link that no installed app can handle crashes the activity instead of reporting a failed payment. Also, a result from the Alipay H5 interceptor is labelled with the network-error text although nothing went wrong on the network. Each of these should end in the correct payment outcome.

In AlipayCNWebActivity, the WebResourceRequest overload of onReceivedError calls returnResult with ErrorCode.NETWORK_ERROR for every failed request, main frame or not. A broken icon therefore ends the payment. I return early only when request?.isForMainFrame is false. A null request still reports, which is the cautious choice. I use the same guard in WechatH5PayActivity so both cashiers behave alike. The failure could be checked by error code instead, but the main-frame test is what actually separates "the page is gone" from "a piece of it is missing." In onPayResult, I pass null to paramsPayResult instead of page_purchase_on_network_error. A message about the network says something false about a result that came back from the interceptor. I should still check what paramsPayResult does with a null message.

loadUrl calls startActivity with a BROWSABLE ACTION_VIEW intent. It throws ActivityNotFoundException when nothing handles the scheme. I catch that and report PAYMENT_FAILED with page_purchase_on_payment_failed. I set isGotoWeb only after a successful start, so resume logic doesn't wait for a return that never comes.

Tests should show that a subresource failure reports nothing, while a main-frame failure reports NETWORK_ERROR. They should also show that with checkActivities(true), navigating to an unknown scheme is still intercepted and reports PAYMENT_FAILED. The request and error fakes can move into SdkTest so the Wechat and Alipay tests share them.